The HuYa request helper talks to OkHttp through single-letter calls such as `a`, `d`, `e`, `c` and `g` whose meaning is unclear and that don't match OkHttp's public API. It should use the library's named API, so it builds against OkHttp and can be read and maintained, with unchanged behaviour.

Today the method builds an `HttpUrl` with `a("http").d(endpoint).e(path)`, adds each key/value pair with `a(k, v)`, finishes with `c()`, makes the request with `a()`, and reads the reply through `response.g().e()`. From where each call sits, these are scheme, host, path, query parameter, build, GET and body-as-string. I will map them to `scheme`, `host`, `encodedPath`, `addQueryParameter`, `build`, `get` and `body().string()`. I pick `encodedPath` so the path is used as given. It requires a leading slash, so callers' paths probably need a check.

The rest should not change: the non-success branch still returns null, `IOException` is still swallowed, and an odd `params` length still throws. The same renaming is needed in `NetToolUtil` and `HttpEngine`. That includes the class and method names passed to reflection (the form body builder and its add and build methods), which the compiler won't check. A test should pin the built URL for a given endpoint, path and params, the GET method, and the returned body text.